In the purchase list, tapping a paid subscription row does nothing. The screen listing an order's renewal payments exists, but users have no way to reach it, and our test only reaches it by launching it directly with hand-built extras. Tapping a paid row should open the renewal history for that row's order, titled with its product and order id. The history should also show every renewal, paging in the ones beyond the first page. Otherwise users cannot see when a subscription was charged.

In `PaymentListAdapter.onBindViewHolder`, paid rows (`getPaymentType() == 1`) set their price and pick the store badge from `getMos()`, but attach no click handling. `PaymentHistoryListActivity` reads `order_id`, `product` and `product_id` from its intent. The current `historyListsThatPurchase` test supplies those extras itself through `RuntimeEnvironment.getApplication()`. So the history screen works, but only a test can open it.

The fix belongs in the paid branch of binding. There I set an item-view click listener that starts `PaymentHistoryListActivity` with the row's `getOrderId()`, `getProduct()` and `getProductId()`, using the same extra names the activity already reads. The anonymous listener captures `obj`, so the local has to become `final`. I could wire the listener once in the view holder and look up the position on click. Setting it at bind time is simpler, because the row object is already in hand, and limiting it to the paid branch keeps other payment types from opening a history they don't have.

Opening the screen is not enough on its own. A monthly subscription can renew many times under one order id, so the history has to page. I want a test where one order has more renewals than fit on a page, so the load-more path is exercised through the real entry point. That adds one new import to the adapter, `PaymentHistoryListActivity`.

The test's `paid` helper should return the purchase `JsonObject` from `TestHost.purchase` so I can override `order_id`. I'll seed one `monthly12` purchase, then purchases 2 through 24 as `monthly1`, all sharing order `GPA.7`, which gives 23 renewals. Then I open `PaymentListActivity` and click cell 0, which is probably the newest purchase. I follow with `TestHost.next`, not a hand-built intent, so `RuntimeEnvironment` and the `PaymentHistoryListActivity` import leave the test. I read text from the activity directly with `TestHost.text`, which probably needs an overload that accepts an activity; that needs checking.

The test should pin down these facts. The header shows "1개월 정기구독", "GPA.7" and "23개". The adapter starts at 20 items. After cell 19 is touched and the pending request is answered through `PaymentTest.answered()`, the adapter holds 23 items. The last row (index 22) shows "정기구독 결제 (2024-01-01 ~ 2024-01-31)" and "2024-01-01 10:00:00". Together these prove the tap passes the right order and that paging reaches every renewal.